The player screen no longer compiles now that LiveRepository has become a Kotlin singleton object. Calls to getContributors and the PK signing endpoint go through static-style access or the raw service field, which no longer exist. Tapping a commenter while a room is live should prepare a reply to that person rather than go through the old join-channel path. Display names resolved for the anchor and for reply prefixes should use the activity's own context, so any per-screen configuration applies. The screen should build again and behave as before for contributors and PK signing.

The activity reaches LiveRepository in two styles. getContributors is called as though it were static in three places: two that build start "0", count "3" and displaySurpass "0" as string literals, and one that builds the same values with String.valueOf. requestPkSign goes further and reaches into LiveRepository.service to call getTencentPkSign directly. With LiveRepository now a Kotlin object, Java callers need the INSTANCE reference. I am probably not adding @JvmStatic on the Kotlin side because another file owns that. The public service field is not a clean target either, so getTencentPkSign should go through INSTANCE like the others. That assumes the object exposes getTencentPkSign as its own method, and I still need to check that it does. Its return type also needs a look, since the raw ApiObserver subscription relies on it.

In the comment click handler, the live-only branch calls onJoinChannel with the comment's id, name and nickname. The comment there only says joining a channel is offered while live. The behavior users expect from tapping a commenter is to start a reply. So I will route that branch to setReplyTarget with the same three arguments and keep the isLive guard as it is. I need to confirm setReplyTarget exists with a matching (id, name, nickname) signature. Probably it is the method near the reply code that fills latestComment and writes the "@name:" prefix into liveController's edit text. The comment above the guard will read oddly after this and may deserve a tweak.

UserInfoBinder.getDisplayName is passed getApplicationContext() in two spots: the anchor nickname for nicknameText, and the replyName used for the "@" prefix. Passing this means name resolution sees the activity's resources and configuration. This should be harmless as long as getDisplayName does not hold on to the context past the call. That needs checking so the activity is not leaked.

For testing, I want to pin down a few things. The contributor lists should load in all three places. requestPkSign should still reach onFail or success through INSTANCE. A comment tap in a live room should set the reply text to "@" plus the display name and a colon. In a room that is not live, the tap should do nothing.